The request detail screen still takes several shared enums from the old `common` package: the apply type it returns as a result, the FAQ section, the cancel-service card style, the reason type it passes to the reasons screen, and the transition type. Those enums now live in `app.model` under general names, and other screens are moving to them. This screen should use the `app.model` versions too. Its behaviour must not change: the same rejection result, FAQ section, small cancel card, reasons screen and transitions as today. That keeps the model in one place and stops new code from depending on the old package.

The request detail presenter mixes imports. Most model types already come from `app.model`, but `ApplyType`, `FaqSection`, `CancelServiceStyle`, `ReasonType` and `TransitionType` still come from `common`. They are used in four places. A rejection returns an Intent with `ApplicationStatus.REJECTED` and `ApplyType.REQUEST`. The FAQ block binds `FaqSection.REQUEST` or `FaqSection.OPPORTUNITIES` depending on `isProfessionalRequest()`. The cancel card gets `CancelServiceStyle.SMALL`. The rejection launcher opens reasons with `ReasonType.REJECTION`. Other parts of the project are being reworked at the same time, for example the bookings adapter moving to typed click callbacks, so the goal is to get this file onto the consolidated model.

The replacements are `RequestKind`, `NavigationSource`, `SizeType`, `DisputeType` and `app.model.TransitionType`. I don't want to keep aliases or a mapping layer in `common`, because that would leave two sources of truth. I'll switch the call sites directly.

The entry I need to watch is the Intent extra. "requestApplyType" is read by whatever consumes this screen's result. That reader probably casts the extra to the old enum, so it has to change to `RequestKind` at the same time, or the cast will fail at runtime. The same goes for `bind` on the FAQ view, `setStyle` on `WebelCancelService`, and `Navigator.openReasons`: their parameter types have to accept the new enums, and I still need to check that. A test should finish the presenter on rejection and check that the result holds `RequestKind.REQUEST`. It should also check that the reasons screen opens with `DisputeType.REJECTION` and the request id, and that the FAQ section follows `isProfessionalRequest()`.